The view binding classes for the record item, record title, record time, progress info and similar layouts refer to layouts and view IDs by raw integer literals. These numbers say nothing about which layout or view they mean. They also break silently when resource IDs are renumbered, because inflation or lookup then hits the wrong resource or fails. The bindings should refer to each layout and view by its symbolic resource name, so the code stays readable and keeps working when the resources are rebuilt. Behaviour must stay the same.

RecordItemBinding3 inflates its layout from a bare integer and then, in bind, looks up four views with findViewById on further bare integers. Those views are a TextView, a LinearLayout and two more TextViews. Each lookup is guarded in a nested chain. The first null one sets id to the same literal, and that id is passed to getResourceName for the error message. None of the numbers is tied to the generated R class. If resource IDs shift, this code quietly points at something else, and a reader cannot tell which view each check guards.

The fix is to import the app's R class and use R.layout.record_item3 for the inflate call, plus R.id.shareMenuIcon, R.id.linearLayout2, R.id.textView and R.id.textView22 for the lookups. The same constant has to go in both places where a number appears: the findViewById argument and the id assigned on failure. That way the error still names exactly the view that was checked. I considered wrapping the values in local named constants, but they would still be hard-coded numbers and go stale the same way. Only the generated R fields follow the resources. The names are odd, such as shareMenuIcon for what the binding keeps as a plain TextView, but I keep them as they are. Renaming IDs would also mean changing the layout XML.

The sibling bindings use the same numbers and need the same treatment: RecordTitleBinding, RecordTimeBinding, ProgressInfoBinding and RecordItemBinding2. The inflate/attach flow and the check order stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required view is missing, the NullPointerException message names the first missing view's resource name.